In the rental package screen's pager adapter, the list and parameter that hold `RentalCabsModel` objects are named as if they held page titles, which misleads readers. The names should say that they hold cab models, with no change in behaviour.

Inside `RentalPackageActivity`, the `ViewPagerAdapter` keeps two parallel lists. One is the fragments. The other is a `List<RentalCabsModel>` named `mFragmentTitleList`. `addFragment` takes its model argument as `fragmentTitle`, and `getPageTitle` takes the title from that list's entry with `getCabName()`. So the list stores whole cab models, not titles, and the title is only derived from them. Anyone who later wants to read other cab data per page would be misled by the current names.

I'm choosing a plain rename over a change of type to store `String` titles. Keeping the model leaves room for other per-page data, and storing strings would throw that away. The list becomes `mFragmentCabList` and the parameter becomes `rentalCabsModel`. `getPageTitle` still returns `getCabName()` for the given position. The list is private and the parameter name is local, so callers of `addFragment` don't need to change. The behaviour stays the same, so existing tab titles are the only thing worth rechecking.